Tapping a women's calendar mark with flag 6 in the event list opens the general event editing form, which is not meant for these marks. Flag 6 marks should do nothing when tapped, the same as flag 7 marks. Every other flag should keep its current behaviour.

In EventItemClickListener, items whose eventID is below 100000 are routed by their "flag" column. Flag 4 opens AnalyzesActivity with an "edit" extra. Flag 5 opens NoteActivity. Flag 7 hits an empty branch and does nothing. Everything else falls through to EventFormActivity. Flag 6 is not handled anywhere, so it lands in the fallback and opens the editing form. Flags 6 and 7 are both women's calendar marks, so flag 6 should take the same empty branch as flag 7.

The smallest fix is to widen the flag 7 check to cover 6 as well and to update the comment to match. I don't want a separate branch, because that would duplicate an empty body. The other flags and the eventID check stay as they are. The click handling for these marks happens in EventItemClickListener, but other places that treat flag 7 specially still need a look for the same gap. A test should show that tapping flag 6 or flag 7 items starts no activity, while flags 4 and 5 and any other flag still open their activities.